Our screen helpers are split between ScreenUtils and a near-duplicate ScreenUtils2 in com.lorridor.common.utils. Many views, dialogs and adapters (including ZyCartActivity's cart dialog) still go through ScreenUtils2. Every caller should use the single ScreenUtils class so the duplicate can be dropped, and the sizes on screen must stay the same.

Right now ZyCartActivity imports ScreenUtils2. When the recommended product list has more than two entries, it calls ScreenUtils2.getInstance(this).dpToPx(240) to give the RecyclerView a fixed height so the list scrolls inside the dialog. The same pattern, getInstance(context) followed by dpToPx, getScreenWidth or getScreenHeight, appears in HomeMenuView, NewFreeViewHolder, MyWiningViewHolder, RelativeListLayout, CollegeMenuAdapter, NewPeopleDialog, IndexActivity and probably more places. I want one class. Since these callers only use getInstance, dpToPx, getScreenWidth and getScreenHeight, switching each import and call to ScreenUtils is a mechanical edit. That is simpler than keeping ScreenUtils2 around as a delegate.

I still need to confirm that ScreenUtils has the same getInstance(Context) signature and returns the same values as ScreenUtils2, in particular the rounding in dpToPx. Otherwise the cart list height and the progress bar widths would shift. Every remaining ScreenUtils2 reference has to move in this same pass, or the build breaks once the class is deleted. A quick check worth doing is that dpToPx(240) gives the same pixel count from both classes.